Calls into the Utils helper object go through an extra accessor that returns the object itself, and the callers add a `!!` to that non-null value. Examples are BaseActivity's date conversion for calendar events and ActivityAdapter's row styling. The extra step adds noise and suggests a nullability that does not exist. Utils should be called directly on the object, and the redundant accessor should go away.

Utils is a Kotlin `object`, yet it exposes `INSTANCE`, a non-null property whose getter returns `this`. Its doc comment says it exists for callers written as `Utils.INSTANCE!!.x(...)`. In BaseActivity, the calendar intent builder formats `startDate` and `endDate` through `Utils.INSTANCE!!.getStringFromDateTime`. The date parsing goes through `getDateFromSerializedString` or `getDateTimeFromSerializedString`, depending on `is_all_day`. The `!!` on a non-null type does nothing except hint at a null that can never occur. I plan to call the functions on `Utils` directly and delete the `INSTANCE` property. Keeping it, perhaps deprecated, would leave the misleading pattern in place. Since Utils is an object, the call targets are the same either way, so behaviour should not change. The `ParseException` handling and the `is_all_day!!` check stay as they are.

Once the property is gone, every remaining Kotlin `Utils.INSTANCE` reference stops compiling. So I also need to update ActivityAdapter's `stringIsNullOrEmpty` and `dpToPx` calls and search the rest of the project for other uses. The one case to watch is Java code. There, `Utils.INSTANCE` resolves to the compiler-generated singleton field, and any Java callers probably still need a look. A build is the main check. A unit test could also confirm that a timed CalendarEvent still round-trips through the string conversion and parsing unchanged.